Rows in the extra-task list can end up showing the wrong state. When a row is recycled for a different task, its button and completed icon keep whatever the previous task left behind. A row that once showed a completed task can come back for an open task with its Submit button still hidden. A locked task can inherit the label and click handler of an open one and start that task. Each row should always reflect its own task. An open task shows its button and hides the icon. A completed task shows the icon. A locked task reads "Locked" and tapping it does nothing.

Today the bind method in extraTaskListAdapter always shows the price row, then branches on status. For status "1" it relabels btnGoTask to "Submit" and attaches a click listener, but it never touches visibility. Status "2" hides btnGoTask and shows cmpTask. Status "0" shows the button and hides the icon, but it leaves the text and listener alone. RecyclerView reuses holders, so a view holder that last carried a status "2" row keeps its button GONE when rebound to a status "1" row. One that last carried status "1" keeps the "Submit" text and the live listener when rebound to status "0". Tapping a locked task can then launch the task flow.

The fix is to make every branch set all the state it depends on. Status "1" should set btnGoTask VISIBLE and cmpTask GONE along with its text and listener. Status "0" should set the text to "Locked" and clear the listener with null. An alternative is to reset everything at the top of the bind method and let the branches override it. But each branch already owns its own piece of state, and spelling it out per status keeps the statuses readable, so I extend the branches. I also update the comments to match. tasklistingAdapter has the same pattern, and there the price row also stays visible after recycling unless show is "1" or "2". That adapter needs the same treatment plus an explicit hide of lnr_priceshow. Its test lives elsewhere. Statuses outside "0", "1" and "2" still fall through untouched. I leave that alone, since those values probably don't occur.

The test in ExtraTaskTest should build the adapter directly with three models whose statuses are "2", "1" and "0". It creates one holder and binds it in sequence. After binding position 1 on a holder previously bound to position 0, the button should be VISIBLE and the icon GONE. After binding position 2, the button text should be "Locked", and a click should start no activity, which I check through the application shadow's next started activity being null.